With the freeform carbon chain tool, clicking the page without dragging does not grow a bond the way a click with the linear chain tool does, so a quick click gives no chain. A click should add one bond, going up and to the right, as the linear tool's click does. The page must still paint afterwards, and one Undo must remove the bond again.

In the chain-growing code, the loop that lays atoms out along the straight or zigzag line runs only while chainType != CarbonChainType.RANDOM. Freeform chains get their atoms from the bonds collected along the pointer's path instead. A click collects no path, so bonds stays empty. The freeform case then skips the layout loop and has nothing else to place. I will let that loop run for RANDOM as well whenever bonds is empty, so the click falls back to the linear behaviour. A drag shorter than a bond probably leaves bonds empty too, and gets the same single bond. I prefer this to adding a separate click branch for freeform. It reuses the existing direction, offset and undo handling, and the fisher and zigzag offset logic inside the loop stays as it is.

The existing test for Fisher, crossed and freeform chains gains a click at (400, 1500) with the freeform tool still active. It checks that exactly two atoms are added and that both sit in one molecule. It checks that the new atom lies right of and above the click. The canvas must paint into an image without error, and Edit > Undo must restore the atom count. I am renaming the test to cover the click.